The ad call request sends the wrong device data. The screen height and width, manufacturer, model and network type query parameters are filled from unrelated device fields such as birth month, carrier, region code and a session code. Ad servers therefore get nonsense for targeting and rendering. Each parameter should carry the real device value it names, matching what the initialization request reports.

In the AdCallRequest URI builder, several device parameters read from the wrong `device` properties. `deviceHeight` takes `device.birthMonth` and `deviceWidth` takes `device.connectionType`. `deviceManufacturer` takes `device.carrier`, `deviceModel` takes `device.regionCode`, and `networkType` takes `device.sessionInfo.code`. The device object already has `screenHeight`, `screenWidth` and `connectionType`, so those three only need to be remapped. It probably has no manufacturer or model field. For those I'll read `Build.MANUFACTURER` and `Build.MODEL` directly, which needs an `android.os.Build` import. InitializationRequest has the same mismatch, and I'm fixing it the same way so both requests report the same identity, including the OS version from `Build.VERSION.RELEASE`.

`deviceColorRange` still takes `device.genderCode`, which looks just as suspect. I'm leaving it alone because I haven't confirmed what the server expects there, and it still needs a look. Swapping `device.sessionInfo.code` for `connectionType` may change the value's type or format. I should check what `connectionType` produces against what the server parses for `networkType`. A test should build the request with known device values and assert that each of these parameters carries the matching value. For manufacturer and model it should assert against `Build` under Robolectric, or whatever the test setup provides.